Several Robolectric tests each read the analytics events the program sends by scanning the "AppLog" log tag on their own, with copied or hand-rolled parsing. I want one shared way to read an event's params by name, so the tests stay consistent and easier to maintain.

OrderQueryTest in package pay has its own private static sent(event). It walks ShadowLog.getLogsForTag("AppLog"), keeps each message that starts with "onEventV3 " plus the event name and a space, and parses the rest as a JSONObject. EventLoggingTest has the same helper word for word. ShortcutReceiverTest, TaskCenterHostTest and LizardCacheTest each loop over the same logs inline. They use prefix checks and substring matches such as "\"exist\":1". That text matching is fragile, and each copy can drift from the others.

I will move the helper into a final utility class, start.AppLogEvents, and give it a public static sent that throws JSONException. OrderQueryTest will then use it through a static import and drop its ShadowLog import. I need to check that OrderQueryTest still uses ArrayList and List in call(), so those imports stay. The other tests will switch over too. The shortcut test will read optInt("exist"). The task-page test will check the last event sent. The Lizard test will assert that the list is empty. Those assertions should behave as they do today.